The service call that browse screens use to load a folder's contents is named as if it ran some arbitrary action. At call sites it reads as a generic command, not as "fetch this folder". Give it a name that says it refreshes the folder at a given path, with no change in behaviour.

In BrowseFragment, the refresh handler calls ProxyService.refresh() for the "/Sky Moje Dokumenty" root and ProxyService.startAction(currentPath) for every other path. When a folder is opened but not filled yet, the fragment calls startAction with the element's "name" property. The static method builds an Intent whose action string is that path and hands it to sendWakefulWork. So the "action" parameter always carries a folder path, and the name startAction hides that. I'll rename it to refreshFolder(path) and rename the parameter to match. The body stays the same, so the path is still passed as the Intent action.

I'm only renaming, not moving the path into an extra. That would also mean changing how ProxyService reads the intent, which is more risk than this cleanup needs. Both callers in BrowseFragment switch to the new name. Other callers probably exist elsewhere in the project, and I still need to search for them so the build doesn't break. There is no new logic to test. The existing behaviour I'd pin down is that a refresh on a non-root path still dispatches an intent whose action equals that path.